Pinch-to-zoom in the frame collage screen feels wrong. When I spread two fingers over a photo, it does not grow around the point between my fingers. It drifts toward the top-left corner instead, and the drift is worse the further the fingers are from that corner. The same happens in the other collage and frame editors.

Separately, the shared per-slot placement matrices and "slot restored" flags go by different names in each fragment, so it is hard to tell that they are the same state.

I want zoom to pivot on the true midpoint of the two fingers, and one consistent, descriptive naming for that shared slot state across all collage fragments.

In this fragment, each of the four image slots has its own touch handler. On ACTION_DOWN it snapshots the live matrix into the shared holder through `state.SavedMatrices.matrix1` through `matrix4` and records `lastTouch`. On ACTION_POINTER_DOWN it records `startSpacing`, takes a new snapshot and calls `computeMidPoint`. On ACTION_MOVE it restores the snapshot and applies either the total translation or, with exactly two pointers and a spacing over 10 px, a scale. The comment above `computeMidPoint` calls that point the scaling pivot.

The zoom bug is in `computeMidPoint`. It sums the x and y coordinates of pointers 0 and 1 and divides by four, so the result is half of the real midpoint. Fingers at (100,100) and (300,300) give a pivot of (100,100) instead of (200,200). Because the pivot is always pulled toward the view's origin, the image slides toward the top-left while scaling, and the drift grows with distance from the origin. The fix is to divide by two. The existing comment "divided by four" then has to become "divided by two", or it will describe the bug.

The other editors have the same helper with the same `/ 4` mistake: the edit fragment with its `computeMidpoint`, and the second frame edit fragment. They get the same one-character correction. I'm keeping the fix inside the existing helpers rather than adding a shared utility. Each fragment already owns its helper, and the goal is correct behaviour, not restructuring.

The naming work concerns the shared restore state. This file reads `FrameFlags.flag1` through `flag4` and `SavedMatrices.matrix1` through `matrix4`. Elsewhere the same concepts are spelled `first`/`second`, `firstSlot`, `firstSaved` or `restoreFrame1`. I'm settling on `firstMatrix` through `fourthMatrix` for the matrices and `slot1Ready` through `slot4Ready` for the flags. "Ready" says what the flag means: the slot has a saved bitmap and matrix to restore. I'm doing a straight rename rather than adding aliases beside the old names. Aliases would leave two spellings of one piece of state, which is exactly the confusion being removed. With the old fields gone, the compiler flags any reference I miss.

The rename touches every use in this file: the snapshot writes and restores in all four touch handlers, the four restore branches in `onActivityCreated`, and the wide-bitmap branches in `onActivityResult`. Here the holder is reached as `state.SavedMatrices`, while other fragments use `SavedMatrices` directly. That access path stays as it is; only the field names change. Comments that mention the old flag names, such as the one about `FrameFlags.flag1`, need updating too. The holder classes themselves and any remaining fragments that touch them still need a look so that everything builds.

Some edge cases stay as they are. The midpoint is computed only on POINTER_DOWN and reads pointers 0 and 1. Moves with a third finger down change nothing, because the pinch branch requires `getPointerCount() == 2`. Below 10 px of spacing the scale step is still skipped.

A test should put two pointers at known coordinates and assert that the stored midpoint is their arithmetic mean, for example (200,200) for fingers at (100,100) and (300,300). It should also pin that a pinch with a scale of 1 leaves the snapshot matrix unchanged. For the rename, a restore test that sets a slot's ready flag and saved matrix, then checks that the view and live matrix match after `onActivityCreated`, guards the wiring.